Two things go wrong when the player is in a level or the camp. Holding a direction key breaks a run that should carry on, because every held key counts as input. Also, a guard's mission offer, a villager's menu or a boss's talking state carries over into the next level. A run should end only on a fresh keypress, and each level should start without any of that leftover interaction.

Right now anyKeyHeld() returns keysHeld != 0. So a player who runs while holding the direction key ends the run at once, since the key they are holding counts as held. The run should only end when some key goes down this frame. framePressed already records that, and the mask test just above uses it, so I will return framePressed != 0 and note that this is deliberate. I don't want to invent a separate run-stop check. It still needs a look whether any other caller of anyKeyHeld relies on the old held meaning.

startLevel() resets scroll and re-inits the bosses, but it leaves missionStart, missionMenu and the bosses' talking state alone. A guard's offer or a villager's menu from the last level can then show up in the next one. I will clear both flags when gameState becomes STATE_PLAY, and call setTalking(false) after each bosses[].init. Tests should approach the guard and the villager in the camp and see each prompt come up fresh. They should also check that a mission's talk and its result screen still arrive.